The dialogs and analytics calls don't match the naming now used across the app. The shared dialog locale field still carries an "m" prefix, and the analytics entry point goes by an older name. The shop dialog should follow the same names as the other screens, so it keeps compiling and stays consistent.

ShopDialog reads the locale field it inherits from BaseDialogFragment, mLocale, when it sets the download button's text from R.string.buy. The Javadoc on newInstance also names mLocale. onCancel reports the cancel through Analytics.getInstance().trackEvent with "store", "dialog", "cancel". The base field is being renamed to locale and the analytics call to trackView, and MenuDialog, MainFragment and LanguageSelectFragment are moving to the new names at the same time. So ShopDialog has to switch too or it stops compiling. I'll also update the comment so it matches the field name.

I'm keeping the logic as it is. The event strings stay identical, and the button still uses R.string.buy with the inherited locale. Whether trackView records a cancel the same way trackEvent did still needs a check in the analytics code. A test should pin down two things: that cancelling the shop dialog still sends store/dialog/cancel, and that the buy label renders in the locale left by the previous dialog.